After the info flow list is cleared, for example on refresh, the next friend recommendation item (type 122) shows without the spacer header that normally sits above the first friend recommendation. The header should appear again for the first friend recommendation after every clear, so the layout stays consistent across refreshes.

In InfoFlowAdapter, when an entity parses as InfoFlowFriendRecommendEntity, the code checks friendHeaderAdded. If it is false, the code sets it to true and adds an EmptyAdapter before the recommendation. clearItems empties items and seenIds, calls setAdapters and notifyDataSetChanged, but never touches friendHeaderAdded. So once any friend recommendation has been shown, the flag stays true for the life of the adapter, and every load after a clear skips the EmptyAdapter. The existing comment even describes this as a known gap.

The fix is to reset friendHeaderAdded to false inside clearItems, next to the seenIds reset. That keeps all per-list state cleared in one place. The alternative, working out whether the header exists by scanning items for an EmptyAdapter, would be more fragile. I will also update the comment so it no longer says the flag is left set. A test should show several friend recommendations in one load and check that only one EmptyAdapter appears. It should then call clearItems, load another 122, and check that exactly one new EmptyAdapter comes before it.